The replay overlay controller for the shopping live viewer no longer builds. The layouts it inflates have renamed view IDs. The custom overlay layout's listener contract has changed. The player view model, highlight view model, drawer fade utility and dimension helper now expose different names. The live and short-clip overlay controllers are already being moved to the new shapes. The replay controller needs the same treatment so the viewer module compiles again and replay playback keeps its overlay, seek controls, highlight list and layout behavior.

Today this controller reaches its views through binding names such as viewDoubleTap, viewCustomOverlayLayout, rvHighlight, layoutBottom, seekingLayoutBinding and seekControllerBinding. None of these exist any more. The seek controller is now an included layout, layoutShoppingLiveViewerSeekControllerDisplayLayout, with generic child names: imageLeft for the highlight button, imageCenter and imageRight for seeking backward and forward, titleText for the speed label, playButton and seekBar. The seeking overlay is seekLayout, with thumbnailImageView and positionText. The double-tap view is vSeek, the overlay is vOverlay, the highlight list is recyclerViewProduct and the bottom container is layout. The live and short-clip controllers already use vOverlay and seekLayout.thumbnailImageView/positionText, which confirms the new naming. The mapping of the seek controller's image slots to their roles is probably right, but I want to check it against the layout XML before trusting it.

The bigger shift is the overlay listener. It now has isInteractive, shouldShowOnLoading, consumesTap and, in the short-clip controller, autoHideOverride. The old replay overrides canShowOverlay, isSwipeLeftEnabled, isSwipeRightEnabled and isSwipeBlocked all have to land somewhere. I follow the sibling controllers. canShowOverlay's constant true becomes isInteractive. The swipe-blocked check on replayViewModel becomes consumesTap, as the live controller does with its blocked check. The left-swipe condition becomes shouldShowOnLoading, now driven by highlightViewModel.isHighlightShown() where it used to use isSwipeDisabled(). The interface has no right-swipe hook any more, so isSwipeRightEnabled stays as a plain function without override; nothing in the interface calls it. These are not equivalent meanings, so the doc comment above them about swipe directions goes stale. I should reread the listener interface to be sure each callback is consulted where I expect.

The rest follows from Kotlin-style properties replacing setters. customOverlayLayout.listener and doubleTapView.replay are assigned directly, and context reads customOverlayLayout.context. getDimens is now an extension on Context. ShoppingLiveViewerDrawerAnimUtil.fadeViewerComponents takes a parameter named view. The player view model's streams are now toggled, pipSuccess, wideVideoValue, replayStartSignalValue, playbackSpeedValue and landscape. landscape is a property now, not an isLandscape() call. The highlight view model renames ivHighlightVisible to isIvHighLightVisible, setIsBound to updateIsPrismLayoutBind and onHighlightButtonClick to seekToIndex. The list adapter is now built from itemDiffCallback() where it used to take the item listener.

I considered local wrappers or type aliases to keep the old names alive inside this file. I rejected that, since the other controllers are switching to the new names and a translation layer here would only hide the mismatch. The observers keep their lambda bodies as they are. The inverted visibility for the toggle stream and the inverted alpha on PiP success stay exactly as they are.

There are edge cases. The adapter no longer receives the item listener, so clicks on highlight items need a look to confirm they are still wired through the diff-callback path or set elsewhere. seekToIndex still receives the click area from the throttled listener. I need to confirm its parameter type accepts that area value. The layout observer now keys off the landscape property, and nothing changes about recomputing layout on each emission.

A test should cover what each overlay callback returns. isInteractive should always be true. consumesTap should mirror replayViewModel.isSwipeBlocked(). shouldShowOnLoading should be the negation of isHighlightShown(). onBind should forward to updateIsPrismLayoutBind. Beyond that, a UI check should confirm that the highlight, speed, seek-back and seek-forward controls resolve to the intended views, and that toggling, PiP and replay start still drive overlay visibility, alpha and seek reset.